The old home screen fragment is not usable. The tab strip at the top never shows any titles, so users cannot see or tap between the pages, although swiping still works. The logo view is probably never picked up from the layout. The red-envelope popup can finish before anything is listening for its dismissal, so the popup frame may never appear after it. Several calls also do not line up with the current member, skin and adapter APIs. The home screen should show its tab titles, keep them in step with the pager, and reliably show the frame after the envelope.

Right now onCreateView loads the skin and the tabs, builds an EnvelopeManager, calls fetchEnvelope, and only afterwards sets the callback whose onDismiss shows the FrameManager popup. If the envelope is resolved or dismissed before setCallBack runs, the callback is missed and the frame never shows. The fix is only about ordering: register the callback first, then fetch. Nothing else about the envelope flow needs to change, and setupAccountFreeze still runs right after.

The tab strip is the larger gap. initViews builds tabPagerAdapter and sets it on the pager, and it creates a TabNavigatorAdapter from the pager. That adapter is never attached to anything that draws it. No indicator is looked up, no navigator is created, and nothing binds the pager to an indicator. The pager pages render, but the titles never appear. I will find the MagicIndicator with id home_indicator, give it a CommonNavigator backed by tabNavigatorAdapter, and use ViewPagerHelper.bind so the indicator follows the pager's scrolling and selection. I prefer this over hand-rolled page-change listeners because the navigator adapter already expects the pager. It also means tab taps and swipes move the same state. I could build the indicator in XML attributes or in a separate helper, but the adapter is only available here, so wiring it in initViews is the natural place. While I am in initViews I also assign logoView from logo_view. Probably it was declared but left null, which would break anything that themes or tints it.

Some calls do not match the APIs the fragment should use. tabNavigatorAdapter.b() is an unclear name. What loadSkin and loadTabs want after setTopSkin and setTab is a plain notifyDataSetChanged, so the navigator redraws its titles. SkinProvider's top-skin method is getTopSkins, not getTopSkin. MemberHolder exposes setMemberStatus, which the new home screen test also calls in setUp. The logged-in branch and the logged-out branch (which forces non-member) both need the new name. In the same spirit, SkinProvider's bitmap loading moves to Glide's asBitmap().load(url).submit().get(). That change belongs to SkinProvider, not this file, but it is part of the same cleanup.

Edge cases. notifyDataSetChanged runs on the main thread in both subscriptions, since each has observeOn(AndroidSchedulers.mainThread()). The skin and tab results can arrive in either order. Each notify redraws with whatever the adapter holds at that moment, so the order should not matter, but I should check that the adapter tolerates a null tab list before tabs arrive. A null top type still keeps the default theme through ObjectsCompat.equals. getContext() is used to build the CommonNavigator inside initViews while the view is being created, so it should be non-null there.

Beyond this file, the layout needs a MagicIndicator with id home_indicator and a logo_view ImageView. The indicator library has to be a dependency of the module. TabNavigatorAdapter must extend the library's navigator adapter so setAdapter accepts it. I need to check that it does, and that PagerTitleView is what it returns for titles.

The test should start the main activity against the stub server and find the title views. It should assert there are two children whose texts match the stubbed tabs ("推荐" and "数码"). Tapping a title should switch the pager, and swiping should move the indicator. A second test should check that dismissing the envelope leads to the frame dialog showing. That test guards the callback-before-fetch ordering.